Across the app, the callback parameters on view-model calls use different names. Wallet calls take `success`/`error`, the account verification call takes `userCallResponse`/`errorResponse`, and gift cards already use `onSuccess`/`onError`. Some of these view models and their item models are being brought to one convention, so the call sites that use the old names, such as the Spark Cash screen, no longer compile. The Spark Cash screen needs to build and behave as it does now against the renamed callbacks and the renamed pending-order and payment item fields. Its balance, pending, failed and completed lists must still show the same data.

The Spark Cash activity calls `walletViewModel.getWalletBalance` and, inside its success lambda, `getSparkCashTransactions`. Both take named lambdas `success` and `error`. The activity also builds `PendingOrderItem` instances with fields like `accountName`, `orderId`, `tokenName`, `paymentStatus`, `totalAmount` and `orderCount`. It builds `SparkCashPaymentItem` with `id`, `address`, `status`, `type` and `name`. The view models now expose `onSuccess`/`onError`. The item classes now use names that probably mirror the API payload: `provider`, `tracking_url`, `id`, `orderType`, `dest`, `flag`, `sourceAmount`, `status`, `sourceCurrency`, `destCurrency`, `fees`, and `_id`, `reference_id`, `order_type`, `transaction_type`, `description`. The old names no longer compile, so this file has to follow.

I could keep deprecated overloads with the old names in the view models, but that keeps the inconsistency alive. Renaming the call sites is cleaner, and other screens like EarnFragment and ShopFragment get the same treatment. The mapping has to keep meaning. "sparkcash" goes into `provider` and `orderType`, where it used to sit in `accountName` and `tokenName`. `paymentStatus` feeds `status` and the amount feeds both `purchaseAmount` and `sourceAmount`. USD goes into both currency fields. The old empty string for `bankLogo` and null for `containerHeight` become nulls for `dest`, `flag` and `tracking_url`. `orderCount = 0` maps onto `fees = 0`, which I should check the adapter doesn't render as a fee. For failed deposits, the old `status` value of "deposit_failed" moves to `order_type`. The `accountName` goes into `description`, so any adapter reading the name field needs a look.

The error callbacks may now pass a nullable string. CalculateRewardsFragment changes its handler to `(String?) -> Unit`. `Toast.makeText` accepts a nullable CharSequence, so the toasts here still compile. A null message would show an empty toast, and I'm not fixing that in this change.

A test or manual check should confirm the balance is stored in `WalletViewModel.currentUserWalletSparkCashBalance` and that pending and failed items appear with the same amounts, statuses and labels as before. The shimmer should hide and pull-to-refresh should stop. Errors from either call should still show a toast.